In the price table screen, when the device rotates or its configuration otherwise changes while the advanced product filter is open, the filter comes back but its buttons no longer do anything, so the user can't apply or cancel the filter. The filter should come back after rotation and still work. Separately, the product list can fail when a product's colour code is missing; that case should fall back to the default text colour.

In onConfigurationChanged, if filtroAvancadoProduto is showing, the code dismisses it, assigns a brand-new FiltroAvancadoProduto(this) and shows that. The button handlers are attached only in onOptionsItemSelected under FILTROAVANCADO, to the instance created there, and the existing comment even says a dialog rebuilt in onConfigurationChanged gets none of them. So the replacement dialog has dead buttons. I could copy the handler setup into onConfigurationChanged or pull it into a shared method. It is simpler to stop creating a new instance: dismiss the same dialog and show it again, so it keeps its handlers and whatever the user already typed. The price dialog branch stays as it is, rebuilt for the last product tapped. I'll fix the comments to match, and make the same change in ProdutosActivity, which has the identical pattern.

In the list adapter, codcor.equals("#1E90FF") throws if codcor is null. Swapping to "#1E90FF".equals(codcor) lets a null fall through to the default #FAFAFA branch. The same swap goes into ProdutosActivity. A test should rotate with the filter open and check that its buttons still apply and cancel, that its fields keep their input, and that a product with a null colour code renders without a crash.